The channel class still logs its SSL, timeout and connection failures through a logger call that the rest of the codebase is moving away from. It also keeps a static alias, clearAll, that does nothing except call clearCookies. The class should use the same logging style as the other callers and offer a single way to clear cookies. That keeps the SDK consistent and buildable as the logging API settles.

When a transfer fails, the exception handlers log the matching AstTransferStatus string through the logger's value(...) step, then the exception through arg(e), and return an empty AstResponse with status code 0. Other callers, the whitelist downloader among them, are moving from value(...) to arg(...) for the same kind of status string. So I will pass the status string as a plain arg as well, keeping tag(logTag) and the trailing arg(e). Each handler still logs the same status and exception and returns the same response, so only the logging call changes. value(...) is probably being dropped or renamed in the logger, which would break the build if I left it. That needs a quick check.

clearAll exists only as a named entry point for the native request to drop shared cookies, and its body simply calls clearCookies. Keeping both names invites drift, so I will remove clearAll and make SdkInit's cleaner call clearCookies directly inside its existing catch-all for Throwable. Any other callers of clearAll, including the native bindings, still need a search before it goes. A test should confirm that each exception type still produces the right status with code 0 and an empty body, and that clearing from SdkInit still empties every channel's cookie store.